Several identifiers in the Android client are misspelled. CardController has a field named transparentBackroundView, and the tab bar code uses acitivtyName and correntLayout. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In CardController, the transparentBackroundView field holds the ImageView passed into the constructor as bg. initialize() sets it INVISIBLE. Once a card is opened and the list is saved through PreferencesUtils.putCards, it is made VISIBLE and given a click listener that opens the card details. The related tab bar code has the same kind of slip: the init parameter is acitivtyName, and each init method's local is correntLayout. The sibling methods already spell activityName correctly, so the misspelling stands out.

I'm only renaming. A plain find-and-replace is enough, and no visibility, listener or ordering logic changes. The field is private and the others are a parameter and locals, so the names are probably not used from outside these classes. I still need to check the whole project for other uses of these misspellings, for example in comments. The tab bar files have more init methods than the three I looked at first, so each of those needs the same rename. A test adds little here. Compiling the project and checking that the overlay still appears and responds to taps after a card opens should be enough.